The calendar's Date-to-day and day-to-Date conversions sit in a class named a.a_2 under the opaque names Q and R, next to an unrelated cached arrow icon. Callers across the calendar are hard to read. I want these conversions in a clearly named date utility, with identical behaviour.

Right now e_2.b gets today and the selected day through a.a_2.R. R reads a Date through a default-time-zone Calendar and builds a u8.e_2 from the year, the 1-based month and the day of month. Q goes the other way and returns that day's local midnight. The class also holds the static KeyboardArrowDown vector b, so it mixes icon caching with date logic. Renaming Q and R inside a_2 would still leave the two mixed. I'd rather move both methods into their own utils class with descriptive names and keep their bodies exactly as they are.

Every caller has to switch over: e_2.b, the day cell's today check, refreshDayViews in CalenderActivity, DaySelectLambda and DateSyncCoroutine. Then a_2 keeps only b. A test should pin the month offset, the midnight result of toDate, a round trip across month and year boundaries, and the fallback to today when date is null.